Uploads can only be public or private today. The upload form's privacy choice collapses to a yes/no "private" flag, so choosing Unlisted silently publishes the video publicly. Uploads should honour all three privacy levels, so that an unlisted video is reachable by link but kept out of listings and search.

Right now UploadForm stores a boolean `upload_private`, true only when the spinner's selection is `Video.Privacy.PRIVATE`. UploadService reads that boolean and hands it to `GDataClient.uploadVideo`, which adds `<yt:private/>` when it is true. UNLISTED therefore arrives as false and behaves like PUBLIC. The boolean itself is the cause, since it cannot carry three states. Adding a second boolean would allow impossible combinations. Instead I carry the enum's `name()` as the `upload_privacy` string through the transfer properties, and `uploadVideo` takes a `Video.Privacy`. PRIVATE still emits `<yt:private/>`. UNLISTED emits `<yt:accessControl action='list' permission='denied'/>`. PUBLIC emits neither. UploadService rebuilds the value with `Video.Privacy.valueOf`. That throws if the key is missing, so any other place that builds upload transfers probably needs a look, and so does the class doc describing the properties.

UploadFormTest should check that `upload_privacy` is "PRIVATE" rather than check the old boolean. UploadServiceTest should upload with "UNLISTED", then fetch the new entry from the feed server as the owner and check that the list-denied access control was stored. That shows the value survives the whole path from properties to the request body.